The share and invite calls that hand content off to the companion app each have to assemble the launch intent themselves before passing it along, so correct addressing depends on every call remembering to do it. The hand-off step should instead take only a call's own extras and be solely responsible for addressing the companion: same action and data as the existing Utils.requestPrinofenLauch launch, the app id and package name, and a new task when the context is not an Activity. It should do this only once the installed app is known to accept the call.

Right now the private companion(context) helper builds a complete launch intent: action "android.intent.action.SDK", the sdk.prinofen data URI, the "AppInfo" extra from sAppId, the "PakageName" extra from the context's package, and FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The image-sharing method, shareSingleImgToFriends, shareApptoFriends, shareAppToBeside and friendInvite all start from companion(...), add their own extras, and pass the result to handOff. handOff checks isPrinofenAppSupportCurrentApi and, if that passes, starts whatever intent it was given.

The weakness is in how the work is split. handOff is the single route to the companion app, yet it trusts its caller to have addressed the intent. A new call that starts from a plain Intent would still get through the support check and then start an intent with no action or data. The addressing is also applied before the call's own extras go on, so a call that used the key "AppInfo" or "PakageName" would silently replace the identifying values. None of the current calls use those keys, but nothing stops one from doing so. The full launch intent is also built even when the support check is about to return false.

I will move the addressing into handOff and remove companion. Callers will pass a bare new Intent() carrying only their extras, and I will rename the parameter to extras so the contract is clear. After the support check passes, handOff sets the action and data, puts AppInfo and PakageName, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and starts the activity. Because the identifying extras now go on last, they win over any same-named caller extra.

I considered keeping companion and having handOff check that the intent is already addressed. That leaves two places responsible for one thing. I also considered having handOff build a fresh Intent and copy the caller's extras into it. That costs an extra copy for no gain, since the caller's Intent is a throwaway. Changing the passed Intent in place is simpler.

On edge cases, setData on a new Intent clears a MIME type, but none is ever set here, so nothing changes. The Activity check and the flag behave exactly as before. On the unsupported path nothing is started and false is returned, as today, and now no addressing work is done first. The javadoc should say the intent is started the way Utils.requestPrinofenLauch starts it. I should still confirm that requestPrinofenLauch really uses the same action, URI and extra keys, including the unusual spelling "PakageName", so the two stay in step. The five call sites have to switch to new Intent(). Nothing outside this class should call companion, because it is private.

A test should capture the started intent for each of these methods and check several things: the action, the data URI, AppInfo equal to the configured app id, PakageName equal to the context's package, and the call-specific extras. It should check that FLAG_ACTIVITY_NEW_TASK is present with an application context and absent with an Activity. It should also confirm that when the support check fails, the method returns false and no activity is started.